The item detail view interface has a method called setButtonEnabled. In the half-modal detail fragment it has nothing to do with enabling a button: it positions the content name text. In the full-screen detail fragment it does nothing. The misleading name makes the code hard to read and easy to misuse. The method should be renamed to say what it does, with no change in behaviour.

In ItemDetailHalfModalFragment, setButtonEnabled(showLeft) looks up the content_name TextView and casts its layout params to MarginLayoutParams. When the flag is false, it sets a margin computed from bottomSheetHeight minus the sheet top height and its top margin. bottomSheetHeight stays 0 until the header title's layout listener records the app bar height. ItemDetailFragment implements the method as an empty body. So the only real behaviour is placing the content name, and the name placeContentName says that directly.

This is a pure rename. I update the ItemDetailView declaration, naming its parameter atFixedTop so the interface reads better. I update both implementations, leaving the full-screen one empty, and fix the KDoc and inline comments that mention the old name. The presenter that calls this method, probably in a file not covered here, must switch to the new name or the build fails. Any fakes or mocks of ItemDetailView in tests need the same change. A test should confirm that calling placeContentName with each flag value positions content_name the same way the old method did.